The FLV script-data code still depends on the old AMF reader and reference registry that live inside the downloader's private support packages. The AMF decoding classes are moving into a shared AMF library so there is a single implementation. FLV metadata reading and writing should use that shared library's reader and reference registry. Behaviour must not change: names and values decode as before, and an empty name still ends the data.

Today FlvFormat reads each script-data entry by building a fresh ChunkRegistry per entry. It reads the name with AmfDataReader.readValue(ds, registry, null) and stops when the name is empty. It then reads the value the same way, and any Map value is copied into a TreeMap so keys come back sorted. writeScriptData builds one ChunkRegistry for the whole write. The InputStream-based AmfStreamReader is being moved into com.quanoria.amf.types as AmfReader, which now has the readValue(DataInput, ReferenceTable, ClassMapper) shape. The registry role is taken by com.quanoria.amf.refs.ReferenceRegistry, which now implements that package's ReferenceTable through replace, reset and resolve. So I only swap imports and type names and leave the logic alone.

I pick AmfReader, not the InputStream-based AmfValueReader. ds is used like a DataInput here, and AmfReader reads its leading type byte with readByte, as the old reader did. Passing null as the class mapper should still be allowed, since both branches check typeHandler == null. Some behaviour does shift. XML values now decode to an XmlDocument rather than a String. Typed objects now become ClassObject. Dates are no longer added to the reference table, which could change reference indices if a stream refers back to an earlier object. AmfWriter is also re-imported from the new package, so whatever it does with ReferenceRegistry probably needs a look. A round-trip test should write ScriptData with nested maps, read it back, and check that the keys are sorted, the values match, and reading stops at the empty-name terminator.